This file imports the Custom Tabs classes from a package called `w`, which is not where the androidx browser library publishes them. The file therefore can't resolve `CustomTabsClient`, `CustomTabsSession` and related types. It should use the real androidx Custom Tabs classes so the service connection builds and links correctly.

The file defines a `CustomTabsServiceConnection` that tracks the `CustomTabsSession` created over the connection. It also uses `CustomTabsCallback`, `CustomTabsClient` and `CustomTabsIntent`. All five are imported from a package named `w`. It is unclear why that name is used, but it is not the package the androidx browser artifact provides. As long as the package name doesn't match a real library, the compiler either fails or binds to something other than the intended Custom Tabs API. The fix is to point the imports at `androidx.browser.customtabs`, whose classes have exactly these simple names. The body can stay as it is, because every usage is by simple name.

Other options would be a typealias or a local shim package named `w`. Either one adds indirection for no benefit, so I'm not taking that route. I still need to check that the androidx browser dependency is declared in the build and that no other file imports from `w`. A test should confirm that the connection binds and exposes a non-null session through the androidx client.